In the upload service, the local variable that holds the HTTP connection to the upload servlet is named `mto11`. The name says nothing about what the variable is, and it does not match the other names in the method, such as `mOutputStream`, `fileInputStream` and `serverResponseCode`. Anyone reading or changing the upload code has to trace the assignment to learn that it is the `HttpURLConnection`. The variable should have a plain name that says it is the connection. This is a readability cleanup only: the upload, the progress notification and the handling of the server response must behave exactly as they do now.

The upload method declares `HttpURLConnection mto11 = null` next to the multipart constants `strLineEnd` and `strTwoHyphens` and the `DataOutputStream`. Later it assigns the result of `new URL(strUpLoadServerUri).openConnection()` to it. The method then enables input and output, turns off caching, sets POST, and adds the Keep-Alive and multipart Content-Type headers. It wraps the connection's output stream in `mOutputStream`, reads `getResponseCode()` into `serverResponseCode`, and takes `getInputStream()` into `is` to collect the server's reply. Nothing about `mto11` tells a reader it is the connection, and the name matches no convention used elsewhere in the method. That is the whole problem.

I am renaming it to `conn`. That is the usual short name for an `HttpURLConnection` and is clear within one method. I considered `mConnection` to match `mOutputStream`, but the `m` prefix normally marks a field, and this is a local, so I am not spreading that pattern further. The rename has to cover every use: the declaration, the assignment, each setter call, `getOutputStream`, `getResponseCode` and `getInputStream`. Further down, past the response-reading loop, there may be more uses, for example a `disconnect()` call or a reference in an error path. I need to search the whole method for `mto11` so none is left behind. Any leftover would fail to compile, so the compiler will catch a miss. I also need to check that `conn` is not already declared in an enclosing scope of this method, which would cause a conflict.

No behaviour changes. The request setup, the multipart boundary bytes and the response handling stay the same. There is no new logic to test. A clean build, plus one manual upload that still shows progress and returns the same response code, is enough to confirm nothing moved.